The wind-push contract is misnamed. Objects that get shoved by a snow vent's wind implement an interface called Transformable, and the vent calls setPosition, which sounds like teleporting rather than pushing. This misleads readers and new code. Rename it so the contract plainly describes wind pushing from a vent.

Today Dasher implements Transformable and overrides setPosition(x, y, playerPosition). It doesn't set a position at all. If it is more than one radius from the 1920 right edge, it sets pushSpeed to x and pushTimer to 2. The third argument is named as if it were the player, but SnowVent passes its own position. Seeker, Boss, ReflectorEnemy and Snowflake share the same misuse. GameScreen's CAST_WIND handler collects these objects and hands them to the vent through EntitiesCallback.onEntitiesUpdated. I'd rather introduce a Pushable interface with push(x, y, ventPosition), getRadius and getPosition than just re-document setPosition. The old name invites confusion with a real position setter.

In Dasher this is purely a rename. The edge check, the divisor and the timer stay as they are. The same applies to every implementer, the vent's caller and the GameScreen cast, along with renaming EntitiesCallback to WindCaster. The TouchTarget doc comment refers to Transformable.setPosition, so it has to go too. A test should confirm that a Dasher left of 1920 minus its radius picks up a push, and that one at or beyond that point ignores it.